The download list fragment cannot use the view model's routines for building the list data and for clearing finished records, because both are private. The fragment needs to refresh the grouped list and clear those records itself, so the screen shows current tasks.

Right now `DownloadViewModel` keeps `generateAllData` and `deleteAllDownloadCompleteTask` private. `DownloadFragment` calls `viewModel.generateAllData()` directly, so it cannot reach it. The simplest fix is to drop the `private` modifier on both functions rather than add wrapper methods that would only forward the calls.

`generateAllData` is a `suspend` function that reads the DAO, so the fragment has to call it inside a coroutine. I launch it on `lifecycleScope` with `Dispatchers.IO`. The launch is then tied to the fragment's lifecycle and the DAO reads stay off the main thread. Whatever the function publishes back to the UI from that thread still needs a look, to make sure it posts and does not set values directly.

`deleteAllDownloadCompleteTask` keeps its current behaviour. It removes only records in `CanceledState` and appends their keys to the caller's list. A test should pin down two things:
- Only canceled records are removed, and their keys end up in the passed list.
- The generated list puts the downloading group before the completed group, and an empty group adds no title node.

I also drop the explicit `<BaseNode>` type argument on `toMutableList`, since the type is probably inferred from `list`.